The login service and the auth, favourites and user repository interfaces and their implementations import RxJava's Observable under an unclear alias, j_2. Every signature then reads as j_2<*>, which tells a reader nothing. A comment in the favourites sync even refers to j_2 by that name. I want these files to use the plain Observable name so the return types are readable and match files that already use Observable directly. There should be no change in behaviour. It matters because the alias hides what every one of these methods returns.

Right now LoginService imports io.reactivex.Observable as j_2. So fetchSettings, refreshToken, loginWithOAuth and loginWithCredentials are all declared to return j_2<*>. The interface it implements, AuthenticationService, uses the same alias, and so do FavouritesRepository, UserRepository, FavouritesSyncService and UserRepositoryImpl. The alias is only a renamed import, so the types are already io.reactivex.Observable. The problem is only that readers can't tell what j_2 means.

The fix is to import Observable under its real name and rewrite each j_2<...> as Observable<...>. That goes for the star-projected returns and for syncFavourites' Observable<SyncFavouritesResult> too. FavouritesSyncService is an odd case: it imports both the alias and plain Observable, and its bodies already call Observable.empty and Observable.create. There I only need to drop the alias line. I'll also update the comment in loadFavouriteListings that mentions j_2.j(). I could leave the alias and add a typealias or comments, but that keeps the confusing name. Renaming the import is smaller and clearer. Any other file that still uses the alias needs a look, even though an interface and its implementation still agree if only one side changes, since the alias names the same type.

Nothing changes at runtime. The type-argument projections stay exactly as they are. The type-1 guard in loginWithOAuth still throws IllegalArgumentException, and the mappers are untouched. So the real test is that the project compiles with every override matching its interface. Existing tests of these services should pass without edits. A quick search for any remaining j_2 reference would show whether anything was missed.